The Dagger factory classes in the test feature's DI package implement the raw `Provider` type, with no type argument, and offer no static way to build one. This leaves them out of step with what Dagger's generated component code expects, and it loses type safety. Each factory should be a properly typed Dagger factory for the value it supplies, and it should be creatable in the standard way.

Today `TestSeriesLanguageFragmentModule_ProvideTestLanguageEpoxyControllerFactory` declares `implements Provider` with no type argument. Its get path asks the module for `provideTestLanguageEpoxyController()` each time and wraps the result in `Preconditions.checkNotNullFromProvides`, so a null from the module throws. Because the type is raw, callers get an untyped object back, and the class is not a `dagger.internal.Factory`. Component code that probably expects `Factory<T>` and a static `create` entry point cannot use it cleanly.

I will change the class to implement `Factory<TestSeriesLanguageEpoxyController>`. I will also add a static `create(TestSeriesLanguageFragmentModule)` that simply calls the constructor, which follows the convention Dagger uses. The get logic and the null check stay as they are. This factory needs only the module, so `create` takes one argument. The sibling Context and controller factories get the same treatment, and they pass their fragment or Context providers through as well. A test should check that `create(module).get()` returns the module's controller and still throws when the module returns null.